BucketLoader still depends on the observer type `jl.CallbackObserver`, but the project is moving its reactive plumbing onto the shared observer type in package `jl` that other classes such as MainThreadDispatcher also use. BucketLoader should build against that type and subscribe the same way as before.

Right now BucketLoader keeps a public `subscription` field typed as `jl.CallbackObserver`. In the loading path it builds one from `handler`, `errorHandler2` and a `CompletionTask`, then passes it to `subscribed.subscribe`. MainThreadDispatcher has moved off its old observer classes and now stores `jl.g_2` for `mainDisposable` and `backgroundDisposable`, creating it from a queue subscription. So BucketLoader should use that same type rather than keep a separate observer class alive. The name `g_2` is unclear, but it is the type the rest of the code now refers to.

The fix is narrow. I swap the import, the field type and the local construction. I keep the same three constructor arguments in the same order: item consumer, error consumer, then completion action. I assume `g_2` takes that shape, and I still need to confirm it, along with whether it accepts these handler types. The call to `subscribed.subscribe(subscription)` does not change. Anything that reads `BucketLoader.subscription` from outside probably needs a look as well, since the field's type changes.

A test should pin down that items reach the handler, that errors reach `errorHandler2`, and that `CompletionTask` runs once at the end. It should also check that the stored subscription can be disposed.